After login, the app keeps only a session ID. The logged-in user's id, name, photo and editor flag go nowhere. Screens that need the profile cannot get it, and it is gone after a restart. The app should keep the session and profile together and restore both on launch.

Right now UserUtil can only answer isLogin(), by checking whether CommonConstants.sessionID is empty. Nothing here writes that session. At startup the application reads "sessionID" from the "iia_sp" preferences. The profile fields have no home at all, so once login succeeds the user's identity is lost. I'll put the writes in UserUtil so that callers never touch CommonConstants and SharedPreferenceUtil one by one. saveSession sets the static and also stores it in "iia_sp". saveUserInfo does the same for userID, name, photo and is_editor, using the key names CarApplication reads back in onCreate. Those keys must match exactly, or restore after restart silently gives wrong values. getSession is a simple accessor.

CommonConstants needs the four new fields, defaulting to "". The profile has to be fetched after login. That probably means an EventBus-driven loader registered in the application. The login tests should check that after each login path, sessionID is non-empty and userID and name match the server's user.